Chat messages that mix emoji codes with text no longer build, because the emoji SDK's mixed-message parser does not hand back a Spanned as this task expects. Messages with fetched emojis should still show their text and emojis together through setRichText, and plain text should remain the fallback.

Right now run() has two paths. With a null emojis list it puts owner.text straight into owner.textView. Otherwise it stores the result of BQMMMessageHelper.parseMixedMsg(owner.text, emojis) in a Spanned and passes it to owner.owner.setRichText. The parser's return type doesn't fit that Spanned, so I'll take what it gives, a List<Object>, and pass that list through unchanged. I won't turn it into a Spanned here. setRichText is the one place that decides how a mixed message is displayed, and building spans inside the task would split that job in two. I still need to check that setRichText accepts List<Object>, and change its signature if it doesn't.

The null-list fallback stays exactly as it is. The Spanned import becomes unused and goes. The method comment should describe the mixed message instead of a Spanned. A test should pin down both branches. A null list should leave the plain text in the view. A non-null list should reach setRichText as the parser's list, with no conversion. I should also check how an empty list behaves, since it takes the rich path and not the fallback.